When the stock-close date leaves only a final single day before the calculation date, that day gets no check period. If startDate lands exactly on calcDate, no slice is built and the stkClosed message appears. Every remaining day, including a lone last day, should be checked.

Today the slicing loop runs only while startDate.before(endDate) holds, and endDate is the calcDate bound. When a slice's start falls exactly on calcDate, the condition is false and the loop stops. That day is dropped, and if it was the only day, nothing is added and the stkClosed message is shown. The existing comment even says so, but for an inclusive range that last day should still be a slice. This happens for example when stock is closed the day before calcDate, or when the month stepping lands on calcDate.

I'm changing the condition to !startDate.after(endDate), so the bound is inclusive. The clipping of tempDate to endDate is already there, so a one-day slice comes out as calcDate to calcDate. I'll rewrite the comment to match.

I still need to check how startDate advances after each slice. If it ever fails to move past endDate, the inclusive condition would loop forever. Tests should pin these cases:
- stkClosed equal to calcDate minus one day gives a single one-day slice.
- stkClosed equal to calcDate gives no slice and the message.
- the Jan 31 to Mar 15 example still gives the two slices the comment describes.